The nested part classes of the conditional-format type in class g are named a_3, b and c. These names say nothing about what each one holds, and c and b also clash with field names in the same class. Anyone reading the format code, the sheet model, the xlsx loader or the format dialogs has to look up the doc comment to learn which part is the fill, the border or the alignment. The wanted outcome is descriptive names for these three part types across the codebase, with no change in behaviour.

Inside g.a_2 there are three part classes with one-letter names. a_3 holds alignment, with vertical a and horizontal b. b holds borders, with colours, styles and set flags. c holds a single fill colour a. The enclosing a_2 then declares fields named a, b, c and d. The field c has type a_3 and the field d has type b, so a line like `b borders = other.d; d = new b();` in the copy constructor is hard to parse. I'll rename the types to AlignmentPart, BorderPart and FillPart. I'm leaving the fields and their members alone. The fields are read and written as a, b, c, d in many places (dxf.a.a, dxf.d, range.a), and renaming them would widen the change a lot. The font-like part d also stays as it is for now.

Every fully qualified reference has to follow: the sheet model building parts from DXF records, the xlsx loader's border and fill handling, the conditional-formatting, border and font dialogs, and probably other files that construct or declare these types. A rename is checked by the compiler, so a clean build is the main test. Reflection or serialization by class name would not be caught that way and still needs a check. A copy-constructor test is worthwhile: it should confirm that fill, alignment and border values survive a copy into fresh instances, not shared ones.